Several names in the app hide what they hold. In the category screen, the Intent that opens OfflineFragment is called `type`, the same word as the "type" extra it carries. `ImageEntry.index` is really a drawable resource id passed to Glide. Other screens have names like `pijk`, `lnearadd` and `str`. I want clear, accurate names so the code is easier to maintain, with no change in behaviour.

In the category click handler, the two "Offline … Hair Style" branches each declare a local Intent named `type`. They set "category_name" and a "type" extra of "n" or "k", start the activity and return. The name makes the variable easy to mistake for the extra's value. The method probably already has an `intent` variable for its other branches, so I reuse that one rather than invent a new name. The extras, their values and the early returns stay exactly as they are. In the adapter, Glide loads `items.get(i).index`. That field holds an image resource id, not a position, so I rename it in `ImageEntry` to `imageResId` and give the constructor parameters matching names.

Every other reader of `index` has to be updated. The places that build `ImageEntry` lists still need a look. `ImageEntry` is Serializable, so renaming a field changes its serialized form. That probably only matters if entries are stored somewhere beyond being passed between screens in the same build. The same cleanup applies to the obscure names in `SubFragmentStepByStep`, `ViewImageActivity` and `MyFirebaseMessagingService`. A test should confirm that both offline entries still open OfflineFragment with "n" and "k" respectively, and that the grid images still load from the renamed field.